The playlist listener for Audio372902 is hard to read. Its parameters are called `str`, `num` and `url`, though `url` is an AudioItem. It stores bad-status HTML in a field named `lastMetadataUrl`, and it tests the bare numbers -3 and -1. It should match the other listeners' naming, with behaviour unchanged.

Right now `onHtmlLoaded(str, num)` copies the text into `owner.lastMetadataUrl` when `num` is -3 or -1, and drops it for any other code. The interface javadoc already says the code is NO_STATUS or BAD_STATUS, yet its parameter is still called `playlistLengthInSecs`. The magic numbers hide that meaning. The field name suggests a URL, while the value is really the HTML that came back with an error. Here I'll compare against `PlaylistTools.BAD_STATUS` and `PlaylistTools.NO_STATUS`, which I expect to equal -3 and -1; I should confirm that, because the check must stay the same. I'll rename the parameters to `html`, `code` and `item`, and the javadoc follows.

The field rename reaches into Audio372902. The save and restore code keeps the "LastBad7Html" bundle key, so existing saved state still loads. `shouldFetchMetadata` compares a URL against this field. I'm only renaming it there, but that comparison probably deserves its own look afterwards. The sibling listeners, `PlaylistLoadListener`, the interface and `TrackInfoTasksTest` get the same rename so the code stays consistent. A test should check that only those two codes update `lastBadHtml` and that any other code leaves it untouched.